The service registers its receiver for the "audio becoming noisy" broadcast with a hand-typed action string. A typo there would fail silently, and the receiver would never fire. The registration should use the platform's published action identifier so the compiler catches mistakes and the intent is clear to readers.

Right now, MainService builds the IntentFilter for m_NoisyAudioStreamReceiver from the literal "android.media.AUDIO_BECOMING_NOISY". The literal happens to be correct, but nothing checks it. If someone misspells it or edits it later, registerReceiver still succeeds and the receiver just never gets the broadcast when headphones are unplugged. That failure is very hard to notice. Android already exposes this action as AudioManager.ACTION_AUDIO_BECOMING_NOISY. Referencing the constant gives compile-time checking and makes the purpose obvious, so I import android.media.AudioManager and build the filter from it.

Behaviour should not change, because the constant resolves to the same action string. I could add our own constant, but that only moves the fragile literal somewhere else. NoisyAudioStreamReceiver probably matches on the action too, so I still need to check whether it, or other code, compares against a raw string that should switch to the same constant. A test should confirm that the registered filter matches AudioManager.ACTION_AUDIO_BECOMING_NOISY.